The retry/refresh clicks on the course list, completed and ongoing screens are named as if they reload data, but they only switch the screen to its loading state before the adapter refreshes. The names should say what actually happens. Clicking should behave exactly as it does today.

Right now the click handler's cases 0, 24 and the non-browse branch of the OnGoingFragment case call `reloadData()` on the fragment and then `adapter.refresh()`. The refresh is what fetches the data. So `reloadData()` is probably only putting the UI into its loading state, and the name hides that. The browse branch calls `OnGoingFragment.reloadable?.reload()` on a shared static that may be null, and that name is just as vague. I'm renaming the fragment method to `showLoading()` and the static to `cachedHolder`. I'm keeping the call order as it is: loading state first, then refresh, the same as the existing comment describes. I'm also keeping the null-safe call, so a null holder still means the click does nothing.

The declarations in `CourseListFragment`, `CompletedFragment` and `OnGoingFragment`, and any other callers of these members, have to be renamed in the same change. I still need to search the project for them. A test should check that each click case still shows the loading state, then refreshes the adapter, and that a null holder does not crash.